In the medicine history record list, the empty-state placeholder stays visible after a refresh or later page brings records back, so the list stays hidden. After a load-more, the footer also keeps spinning. Rows should show whenever data exists, and loading more should finish cleanly.

In the data callback, when the adapter has no items I call setEmptyType with the "暂无记录，请添加用药" message and the med_his_empty drawable. There is no opposite branch. Once the empty view has appeared, a later response that fills the adapter never hides common_empty or shows recyclerView again, so the rows stay hidden behind the placeholder. I add an else branch that sets common_empty to GONE and recyclerView to VISIBLE. The existing comment already says an empty later page leaves current rows alone, and that still holds: I only check adapter.getItems().size().

In onComplete I call finishRefresh but then setNoMoreData(false), which never ends a pending load-more. I replace that call with finishLoadMore, so both gestures stop their indicators. Dropping setNoMoreData(false) may leave the no-more state set if something else sets it, and that still needs a look. A test should cover three things: going from empty to populated shows the list, an empty later page keeps the rows, and the load-more indicator stops.